The news detail screen pages through several items, and its menu should always act on the item currently on screen. Today nothing checks that favouriting after a swipe marks the page being shown rather than an earlier one. There is also a real failure: when an id in the list has no stored row, choosing Share on that page does not fail quietly. The wanted result is that Favourite affects only the visible item, and Share on a missing or not-yet-loaded item does nothing and opens no share screen. Both should be covered by tests.

In newsDetailFragment, share() starts by reading twitter_Pre and twitter_Post from resources and then builds its text from the item's data. There is no check that mAdapter holds a cursor. When the detail is opened on an id with no row, such as 999 in a list next to real items, the cursor is still null. A Share tap from that page then probably hits the null cursor, or at best sends out an empty item. The simplest fix is to return at the top of share() when mAdapter.getCursor() is null, so a missing row and a row still loading are handled the same way. I could instead disable the menu item until the loader delivers. That would mean tracking load state in the menu code, and a tap could still arrive between states, so the guard inside share() is the more reliable choice.

In the test class, the favorite() helper always queries the row for "101". To check two rows I need it to take an id, and the existing toggle test then passes "101" explicitly.

The new test, theMenuActsOnThePageShown, opens a detail with ids 101, 102 and 999 and favourites the first page. It then opens a second detail, moves the ViewPager to position 1 and waits until the shown title is "Segunda". It favourites again and expects 101 and 102 both to read "1". If the menu were still bound to the first page, 101 would flip back to "0", so this assertion catches that. Next it moves to position 2, idles the main looper, taps Share and asserts that getNextStartedActivity() is null. This check depends on the new guard in share().